The TCP command class that talks to the iTach-style device is hard to follow because its fields, parameters and locals carry vague names: the callback target and prefix, the idle timer, the command waiting to be sent, the reply text and the write result all have short or generic names. Its header comment and inline comments repeat those names, so the documentation is just as unclear. I want every name to say what it holds, with the comments matching, so the reconnect and resend logic can be reviewed safely. Behaviour must not change at all.

The class keeps a socket and an AsyncStreams pair open to a device at _ipaddress:_port. _gc_sendtoitach appends CR LF to the command and stores the result in _strout. If the socket is down it reconnects. Otherwise it writes straight away and clears _strout only when the write succeeds. When _blaster_connected fires after a reconnect, it resends whatever is still in _strout. _timeout_tick reconnects while _strout is non-empty and otherwise closes the connection. Replies arrive in _astreams_newdata and are passed to the sub named _callback + "_Response" on _ev through CallSubDelayed2. A timer called _timer1 drives the idle handling throughout.

None of this is wrong, but the names hide it. _strout is the most important piece of state in the class because it decides between resend and close, yet the name only says "string out". _ev and _callback don't say that one is the object that receives the event and the other is the prefix of the sub name. _timer1 doesn't say it is the idle timeout. Locals such as _s, _b and _ir, and the _initialize parameters _obj and _eventcallback, make it just as hard to tell which value is which. So I'll rename them: _eventtarget and _eventprefix, _idletimer, _pendingcommand, _reply for the decoded bytes, _written for the boolean that Write returns, and _command, _line, _target and _prefix in the method signatures.

I'm keeping this to renaming only. I don't merge the two identical CallSubDelayed2 branches in _astreams_newdata, and I don't touch the repeated setEnabled(False) in _reconnect. Changing control flow in the same pass would make a pure-rename review harder to verify, so any such cleanup belongs in a separate change. For the same reason the method names stay unchanged. The htSubs reflection map and the event wiring depend on sub names, so I leave _timeout_tick, _astreams_newdata and _blaster_connected alone. The "TimeOut" and "Astreams" event prefix strings also stay exactly as they are, so the timer and stream events still reach the same subs.

The comments have to follow the names. The class header describes the callback in terms of the fields, and the notes in _blaster_connected and _gc_sendtoitach refer to _strout by name. Those all need to point at the new field, otherwise the documentation ends up naming something that no longer exists. In _gc_sendtoitach the parameters _ipaddress and _port shadow the fields, and the code assigns them through this. I keep those names and the this-qualified assignments so the copy into the fields still works.

The fields are public, so other code might read or set _callback, _ev, _timer1 or _strout directly. This is the part I most need to check: I have to search the rest of the project for those identifiers before renaming. Callers that pass arguments positionally to _initialize or _gc_sendtoitach are not affected by parameter renames. _class_globals must initialise the renamed fields the same way as before, including _eventtarget = new Object() and a new Timer for _idletimer.

A test should confirm that nothing observable has changed. A reply must still be delivered to the sub named prefix + "_Response" on the target given to _initialize, whether or not the reply contains "device", and a reply containing "device" must still be returned by _gc_getdevices. A failed write must still leave the command pending so that it is sent again after _blaster_connected. A timer tick with a pending command must reconnect, and a tick with nothing pending must close.